The per-core CPU max-frequency probe in PlatformHandler's device profile channel leans on the project's own helpers, Streams.trim and FileIo.readText. The related helpers are being retired in favour of the Kotlin standard library already on the classpath. This code should use the standard library too, with the same behaviour, so the helpers can eventually go away.

Right now each core's cpufreq/cpuinfo_max_freq file under /sys/devices/system/cpu/cpuN is read with FileIo.readText. The text is trimmed with Streams.trim and parsed with Long.parseLong. Any exception leaves freqKhz at 0 for that core. The other handlers are moving from ListUtils to CollectionsKt.listOf, and this probe should follow. The matching calls are FilesKt.readText and StringsKt.trim. The Kotlin readText wants an explicit charset when called from Java, so I pass Charsets.UTF_8. The file holds plain ASCII digits, so that makes no difference. I still need to check what charset FileIo.readText used.

The try/catch stays as is. Missing or unreadable files, and empty or non-numeric text, still fall back to 0 instead of failing the whole loop. The trim still matters because sysfs values end with a newline. Besides the calls themselves, the only work is imports, and probably other FileIo and Streams call sites. A test should confirm that a value with a trailing newline parses to the right kHz and that an unreadable core gives 0.